The terms checkbox on the register screen is wired to a listener called RememberToggleListener, which misstates what it does. Its companion constant initialPosition and the null checks around it do nothing. Clean this up so the sign-up flow reads honestly and is easier to maintain, with unchanged behaviour.

Today RegisterFragment attaches RememberToggleListener to tchk_terms. On every checked change, including one made in code, that listener copies the state into termsAccepted. The name suggests a "remember me" toggle, not terms acceptance. The listener also reads RegisterFragment.initialPosition into an unused local and calls Intrinsics.checkNotNullParameter on a field that the constructor sets. The result observers do the same. They also branch on raw status ordinals and pass magic numbers to setVisibility and Toast. Once those reads go, nothing I know of uses initialPosition, so I can delete the companion object instead of keeping a dead constant. Other references to it probably exist elsewhere and still need a look.

I rename the listener to match its job and keep its single assignment as it is. This should stay a pure refactor. A test should confirm that checking and unchecking tchk_terms, by tap or in code, updates termsAccepted the same way as before, and that sign-up still behaves as it does now.